Boot-time timing calls use several differently named pairs: markStart/markEnd, start/end, startTiming/endTiming, and endRecord. This makes it hard to search and pair up the measurement points across screens. All call sites should use one consistent start/end naming, so the instrumentation reads the same everywhere.

This subscriber's onNext ends the SchoolHouseIndexActivity timing span on both paths. On a null result or null data it calls showError and closes the span before returning. On success it closes the span after the school index is passed on through access$3600. Today both calls use BootTimeUtil.markEnd, which pairs with markStart in the activity's onCreate. Other screens use start/end, startTiming/endTiming or endRecord for the same purpose. The project is settling on logStart/logEnd, so both markEnd calls here become logEnd. The onCreate start in SchoolHouseIndexActivity moves to logStart in the same sweep, which keeps the key, the simple class name, matched on both ends.

Behaviour does not change. Both exit paths still close the span, and showError/showContent keep their order. I still need to check that BootTimeUtil exposes logStart/logEnd, and that no remaining caller uses the old names if those names are removed. The comment in onCreate still says "markEnd" and is probably worth updating. A test should confirm that a start followed by an end under the same key records one duration on both the error and success paths.